When I log out from the settings screen, the main screen doesn't switch to the tab it should. It only listens for tab-switch requests while it is in front, so requests sent from a screen covering it are lost. Also, on launch the home tab button isn't shown as selected even though the home page is visible.

Right now MainActivity registers with EventBus in onStart and unregisters in onStop. Its own comment says tab-switch events posted while it is stopped never reach it. SettingActivity is opaque, so MainActivity is stopped while it is up. The logout event therefore fires with no subscriber. One option is sticky events, but that means changing every poster and subscriber annotation. It is simpler to tie registration to the activity's lifetime: register in onCreate after initViewEvent, so the views the handler touches exist, and unregister in onDestroy next to the broadcast receiver. One edge case still needs a look: the handler now runs while the activity is stopped, so any fragment transaction it does could hit state-loss rules after onSaveInstanceState.

For the radio group, I want rbHome checked from the layout rather than in code. The layout probably needs rb_home set as checked. Doing it there likely keeps the change listener from firing a second replaceFragment. Tests should cover three things. The login test should pause and stop the main controller before logout, then restart it and confirm the tab switched. At startup, rb_home should be the checked id. Exactly one fragment should be attached.